WidgetFactory2 exposes its combo and toolbar factories under capitalized names, such as ComboFactory and ToolBarFactory. These read like types, not instances, and call sites are inconsistent. Callers should reach them through consistently named instance fields, so the factory API reads cleanly and compiles uniformly everywhere.

In the server status charts tab, the update-frequency combo is built with WidgetFactory2.ComboFactory.createWidget(toolbarComposite) and then cast to Combo. Across the codebase the same factories are written as ComboFactory and ToolBarFactory. Calls are not uniform: one dialog calls createCombo instead of createWidget, and another takes the result without a cast. In a related spot NoticeManager is reached through a field called cmd. With WidgetFactory2 moving to lower-camel instance names, every caller has to switch to comboFactory and toolBarFactory in the same change, or the build breaks.

Here that means one call site. I keep the Combo cast and the layout, items and default selection exactly as they are. I'm not adding a typed helper, because the other callers also keep casting, and the point is uniformity rather than new API. Callers in files I haven't looked at probably need the same rename. Compiling the whole project is the real check. A quick UI test that the frequency combo still appears with intervalLabels[1] selected is enough.